The main activity leaks resources and can fail when picking a background image. If decoding the image runs out of memory, the retry reads from a stream that the failed first attempt has already partly used up, so it can produce a broken or null bitmap. The cursor used to look up the image path is not always closed and may be closed while still null. The screen on/off receiver is never unregistered, so it outlives the activity. These need fixing for stability.

Today, when decoding the chosen image throws OutOfMemoryError, the code recycles bitmaps through canvasView.getGU() and then calls BitmapFactory.decodeStream(is) again on the same stream. The first decode has already consumed part of it, so the retry reads a truncated tail. I'll close that stream and reopen one from the content resolver for the same uri before retrying. The existing finally block probably closes `is`, so it then closes the reopened stream. The reopen can itself throw, and I still need to check that the surrounding handler covers that. In the path lookup, cursor.close() runs outside the null check. A null cursor would throw a NullPointerException, which the outer catch swallows. An exception from moveToFirst or getString would skip the close entirely. Moving the close into a try/finally inside the null check fixes both cases.

The ScreenStateReceiver is a local in onCreate and is registered but never unregistered, so the activity leaks it. I'll promote it to a field and unregister it in onDestroy before super.onDestroy(). onCreate registers it unconditionally, so it is non-null by the time onDestroy runs. Alongside this, GraffitiView gets matching stream and locking cleanups. A test should force the OOM retry path and check that a full bitmap comes back. It should also check that destroying the activity leaves no registered receiver.